When a comment is written, the code that turns each attachment JSON entry into an `Attachment` carries an explicit cast that the compiler flags as redundant. The same pattern appears where a group is parsed for topic creation. These warnings should go, with parsing behaviour unchanged.

In `WriteCommentProtocol`, each element of the attachments array is serialised back to a string. It is then passed either to `NBSGsonInstrumentation.fromJson(gson, str, Attachment.class)` or to `gson.fromJson(str, Attachment.class)`, depending on `gson instanceof Gson`. The whole conditional is wrapped in an `(Attachment)` cast.

`Gson.fromJson(String, Class<T>)` already returns `T`. The instrumented `fromJson` is probably generic the same way, so both branches already yield `Attachment` and the cast adds only noise and a warning. I still need to confirm that the instrumentation helper's return type is generic. If it returns `Object`, dropping the cast would not compile.

I drop the cast rather than pulling the branch apart. The `instanceof` check, the string conversion, and the loop that adds to `attachments` stay as they are, so runtime behaviour does not change. The identical `(Group)` cast in `OpenCreateTopicProtocol` gets the same treatment for consistency.

A test should confirm that a comment with several attachment entries still yields a list of correctly populated `Attachment` objects. Beyond that, a clean compile is the main check.